The request-manager class in the hmcp manager package is named `RequestManager`, while its own log TAG and the factory's `getHmcpRequestManager` already call it the Hmcp request manager. The class name should match, so call sites and logs read consistently. Behaviour must not change.

Right now `HmcpManager` builds its own `RequestManager` with itself as the listener and starts it. A comment there says this is deliberate: it keeps the factory's instance reporting to the player view. `ManagerFactory` lazily creates its cached instance through the same constructor. `DelayedClearTask` holds a reference typed as that class. The class already declares TAG as "HmcpRequestManager" and implements `RequestManager2`. So the bare name is out of step with how it is logged and fetched, and it sits oddly beside the interface name.

I am renaming the class and its constructor to `HmcpRequestManager` instead of touching the TAG or the factory method, because those already use the name we want. Every reference has to follow: the import and instantiation in `HmcpManager`, the factory's lazy init, and the field and constructor parameter in `DelayedClearTask`. Other references, including reflection, ProGuard rules or docs, probably exist and still need a look. There is no logic change. A compile of the project is the main check, plus a smoke test that init still reaches `OnInitCallBackListener`.